When a voice order's recording plays to its end, that row's remaining-time label should count down to 00'00'' and stay there. This must hold when the driver then taps another row and its recording starts. At present the finished row's countdown is not reliably left at zero. A leftover timer from the earlier recording can keep reporting after playback ends and while the next recording plays.

Today `VoicePlayHelper` starts a `Timer` whose task calls the listener with `getLeftDuration()` directly on the Timer's own thread, once a second. `onCompletion` releases `DriverApp.player` and nulls it, but it deliberately leaves the timer running. The stale ticks then read the shared player off the main thread while it is being released or replaced. Once a new player exists for another row, those ticks probably report that player's remaining time to whichever listener is current. I could guard the tick with a null check on the player, but that still races the release. Instead, `onCompletion` will cancel the timer and report one final 0. Each tick will be posted to the main thread, and a tick is dropped unless its task is still the current `timerTask`. `cancelTimer` therefore nulls `timerTask`, so ticks queued before the cancel report nothing. `VoicePlayUiHelper`'s comment about Timer-thread delivery becomes outdated.

The test should play the first recording to completion by idling the main looper. It then waits until the player is null and the row's `voice_left_time` reads 00'00''. Next it registers media info for the second row's file and clicks that row. After sleeping long enough for a tick and idling again, it asserts that the first row's label still reads 00'00''.